On the "all" collections page, if a pull-to-refresh comes back with nothing collected (say, after the last item was uncollected), the empty hint appears but the old rows stay in the list behind it. The list should show no rows then. Separately, on a row taller than the list, the report popup lands below the list instead of over it.

In the result handler, the branch for a usable result sets or appends the model. The other branch, probably reached when the model is null or empty, only makes emptyLayout visible and sets hind_tv to "暂无收藏". It never touches collectionAllAdapter, so rows from the previous load stay bound. I'll clear collectionAllAdapter's items and call notifyDataSetChanged in that branch, so getItemCount drops to 0 along with the hint. Simply hiding the recycler would leave stale data in the adapter for later appends. While here, appendItems gets model ?: emptyList() so a null page can't reach it.

For the popup, showAsDropDown anchors to the bottom of mbind.recycler, so a y offset of recyclerHeight / 2 pushes it further down, past the list. An offset of -(recyclerHeight + popWindowHeight) / 2 centres it vertically over the recycler. A Robolectric test should load rows, make the collections endpoint return an empty data array, pull to refresh, and assert the adapter count becomes 0 after that request.